The disk cache class still goes through the old logging helper and the old task executor. The rest of the SDK is moving to one shared logging facility and one shared threading utility, so this class is now one of the last places that keeps the old helpers in use. I want the disk cache to log through the shared logger and dispatch its async image loads through the shared background-thread utility. Logging levels, tags, messages and the cache's behaviour must stay the same. That way the old helpers can be retired without breaking the build.

The disk cache logs every failure path through `LogUtil`. That covers cache construction, `hasEntry`, `writeStream`, the key builders, the byte-reading helper, `getBitmap`, `getScaledBitmap`, `getFile`, `getSampleSize`, `getImageSize` and the size lookup. Most calls use `LogUtil.w`, and the size lookup uses `LogUtil.e`. The two async entry points hand a `LoadTask` to `TaskExecutor.execute`. Across the SDK, other classes are already being switched to `VADLog` for logging and `ThreadUtils` for threading. Once those land, this file is probably among the last users of `LogUtil` and `TaskExecutor`, and it keeps both alive.

The fix is a straight substitution. Each `LogUtil.w` becomes `VADLog.w` and each `LogUtil.e` becomes `VADLog.e`, with the same tag and message expressions, so nothing downstream sees a different level or text. Both `TaskExecutor.execute(new LoadTask(...))` calls become `ThreadUtils.runInBackground(new LoadTask(...))`. The imports change to match: `LogUtil` and `TaskExecutor` go, `VADLog` and `com.vivo.mobilead.util.thread.ThreadUtils` come in, and `LoadTask` stays.

I could keep `LogUtil` as a thin forwarder so this file needn't change. That would leave two names for one job, and the point of the migration is to have a single entry point. I also considered moving the async load onto a different mechanism, such as a dedicated executor inside the cache. That would change threading semantics that callers may rely on. `ImageLoadTask` posts its main-thread work through `ThreadUtils.runOnMainThread`, and `FileUtils2` already uses `runInBackground` for deletes. Using the same background helper here keeps the cache consistent with those neighbours. I'll keep this edit mechanical and not touch control flow.

The control flow around the async loads has edge cases that I'm deliberately not altering here. In the first load method, an empty key or null `mainCache` triggers `callback.onResult(key, null)`, but there is no return afterwards, so the task is still dispatched. That looks wrong and deserves a separate look. In `loadAsync`, a null callback still dispatches a `LoadTask` with a null callback. `LoadTask` presumably tolerates that, but it should be checked. In `writeStream`, the inner abort handler logs the outer exception `e` rather than `ex`. These are worth their own follow-up, since they shouldn't hide inside a rename.

Beyond this file, every remaining importer of `LogUtil`, `TaskExecutor`, `TaskScheduler` and `ThreadUtil` has to move over before those classes can be deleted. The other changes show that work is underway, and a project-wide search should confirm nothing is left. `PreloadTask` now asks the cache `hasMainCache(url)` instead of `isCached(url)`. I need to check that the disk cache actually exposes that method under that name, or rename it alongside this change. I should also confirm that `VADLog` has both `w` and `e` overloads taking a tag and a message, and that `runInBackground` accepts a plain `Runnable`-compatible `LoadTask`.

Tests should pin down behaviour that must not move. `loadAsync` with a valid key and an initialised cache should run the load off the calling thread and deliver the result to the callback with the matching key. `loadAsync` with an empty key and a non-null callback should call back synchronously with null. The failure paths, such as `hasEntry` with a null cache or `getBitmap` with a null `mainCache`, should still return false or null and emit a warning-level log. A compile check that no `LogUtil` or `TaskExecutor` references remain in the module guards against regressions.